The deep link handler has grown several overlapping entry points, and callers use whichever they find. Some resolve a URL string through one method and some through another. The "can this be handled" check goes by two names. There is also a helper that builds a coroutine scope for UI work. I want a single, consistent handler API used everywhere, including the web bridge. That way every string URL and every parse check goes through the same path, and the older duplicate names can go.

In this bridge, the share action finishes the activity if needed and then calls `deepLinkHandler.handleDeepLink(urlStr)` on `GlobalScope` with the IO dispatcher. The make-call action launches an `ACTION_DIAL` intent inside `deepLinkScope().launch`. The refer action answers the web page with `canHandle(Uri.parse(deeplinkUrl)) == DeepLinkParseResult.CAN_HANDLE`. Elsewhere, the same work goes through `handle`, `parse` and `getLinkType`, so the handler exposes several names for one job. I am moving every caller onto `handleStringUrl` for raw string URLs and `checkParseResult` for the parse check. I am also replacing the `deepLinkScope()` factory with a shared `mainScope` value. A separate copy of this bridge needs the same edits, and so do the KYC result handler, the home popup helper, the web view activity, the merchant home page, the debug binding and the payment middle page, so the old names can be deleted.

This file ignores the return value of the string handler, so a change in its result type should not matter here. The middle page now checks `pair.first != true` and casts `pair.second`, so the result type probably changes. The refer answer must still compare against `CAN_HANDLE` exactly. The dial intent keeps `FLAG_ACTIVITY_NEW_TASK`, and it still needs to run on a scope that `mainScope` probably backs with the main dispatcher, which I should confirm. Tests should pin down three things: refer returns true only for a link that can be handled, share still dispatches the URL after finishing, and make call still opens the dialer with the given number.